The event class constructors give their parameters field-style names, such as mActionBarTitle. This copies the naming of the fields they assign. It makes the assignments read oddly and goes against the usual Java convention. The parameters should get plain lower-camel names so the code reads clearly. Behaviour must not change.

Both EVENT_SET_ACTION_BAR_TITLE constructors take a parameter named mActionBarTitle and write it into the field of the same name through this.mActionBarTitle. It works, but the m prefix is meant for members. Using it on a parameter makes the line look like the field is assigned to itself, and one slip, such as dropping this, would quietly turn it into a no-op. Renaming the parameter to actionBarTitle removes that ambiguity and keeps the field name unchanged. The rename is local, so callers, which pass values by position, need no edits.

The same cleanup goes through the sibling event classes. Capitalised CallSign and VendorId become lower camel case. The prefix in szRecentDestinationAddresses goes. A misleading isForceAsap becomes detectDuplicateBookings. A field called recent destinations that actually holds custom nearby results is renamed to match what it holds. Nothing else changes: isSearch stays false, showBack is set as before, and both constructors still post to ApplicationInstance.mBus. A test only needs to confirm that each constructor still stores the title and flags it receives.